On the printer info screen, Bluetooth printer discovery often finds nothing on first use. If the app has to ask for the location permission, the scan has already started without it and comes back empty. If Bluetooth was off and the user agrees to turn it on, no scan follows. Leaving the screen also leaves the Bluetooth receiver registered and the discovery running. Printers should show up once the user grants the permission or enables Bluetooth, and leaving the screen should stop the scan and release the receiver.

Right now permition_location asks for ACCESS_FINE_LOCATION with request code 123, and the comment says outright that this class does not handle the result. DeviceList_alumer runs from onCreate. It registers bluetoothReceiver and starts discovery, or it asks for Bluetooth to be enabled under BLTH_BT_ENABLE. Nothing in this activity reacts to either answer. A discovery started before the location permission is granted reports no devices, and when Bluetooth is enabled later nobody starts a discovery. Nothing unregisters the receiver either, so it leaks when the activity is destroyed.

I'll override onRequestPermissionsResult. For code 123 with a granted result, and only if mBluetoothAdapter is non-null and enabled, I cancel the discovery and start it again. The running scan was started blind, so restarting is the only way to get results. Calling DeviceList_alumer again would register the receiver a second time, so I only touch the adapter. I'll also override onActivityResult. For BLTH_BT_ENABLE with RESULT_OK I start discovery and call tst(). The adapter must exist for that request to have been made, so I skip the null check there. I still need to confirm that tst() is the right follow-up once the adapter is on. In onDestroy I unregister bluetoothReceiver and cancel discovery when there is an adapter. This assumes DeviceList_alumer always registers the receiver from onCreate. I should check whether any path skips registration, because unregisterReceiver throws on a receiver that was never registered. I'll update the receiver's doc comment to say where unregistration happens.

A test should check that granting code 123 restarts discovery only when the adapter is enabled, and that a denial does nothing. It should check that RESULT_OK for BLTH_BT_ENABLE starts discovery and a cancel does not. It should also check that destroying the activity unregisters the receiver without crashing.